The change-password flow displays messages that are wrong for that flow. Leaving the retype field empty asks for a server name, a matching retype reports that a name was saved, and a mismatch says the names differ. Players should see password wording in all three cases, or the flow is confusing.

ConfirmNameAction is the third step of a chain that goes ServerNameStep, then ServerNameStep2, then this class. Each step stores the input field's text into an array, and the earlier steps pass that array in as passwords. This step checks the retyped value against the new one, sends a packet, and then calls CCanvas.showMessage. Although the flow clearly handles an old password, a new password and a retype, it takes its text from Strings accessors named needServerName3, nameSaved and namesDiffer. Those names do not match the flow, and they probably produce the wrong wording for players. I want accessors named for what they do: needRetypedPassword, passwordChanged and passwordsDiffer.

I am keeping the class names and the names array as they are and only changing what the user sees. The matching-and-send logic does not change. This fits with the rest of the Strings work. ServerNameStep and ServerNameStep2 need the same treatment with needOldPassword and needNewPassword, and MiscJobsTest has to wait for passwordsDiffer when the new and retyped passwords do not match. A test should also cover an empty retype and a successful change.